Every UI test class currently carries its own copy of startup and timing workarounds. Each one reaches into the app by reflection for the right Display, polls past the splash screen, and wraps menu, select, press and list reads in sleeps or event-queue waits, each in a slightly different way. The copies drift apart and hide what the tests check. The driver the tests share should reliably attach to the app's own display, get past the splash screen, and return only after a new screen is showing. Then FoodDiaryTest and the others can use plain driver calls.

FoodDiaryTest has a @BeforeClass called useAppDisplay. It uses reflection to read the private "display" field of ActivityScreens. If screens is still null, it also pulls the midlet from MIDletBridge and its "screens" field. It loops up to 600 times, sleeping 50 ms, until the current screen is neither null nor a SplashScreen, and only then calls firstRun. The class also has two private helpers. go calls menu and then polls up to 40 times while the current screen is still a ListScreen. list sleeps 150 ms, polls up to 40 times for a List, and then returns rows. The tests call go and list everywhere instead of menu and rows.

There are two causes, and the comments name both. First, the driver's Display.getDisplay can race the MIDlet's and produce a second Display. Second, Display.setCurrent lands later through the event queue, so a read right after a key can see the old screen. PersonalTest, ActivityDiaryTest, AnalysisTest and LimitsTest each work around the same two problems with their own code. PersonalTest overrides press, select, menu and alert, and AnalysisTest press, select and menu, with a callSerially-based settle step. LimitsTest polls titles. ActivityDiaryTest goes through Display.getDisplay(midlet). These are five patches for one defect in the shared base.

I am fixing this once in AppDriver rather than keeping the per-class versions. One option the code suggests is to promote one of the existing settle routines, such as AnalysisTest's loop that repeats callSerially until getCurrent stops changing. But as long as each class keeps its own override, every new test class has to remember to add one. The driver should take its display from the app's ActivityScreens instead of calling Display.getDisplay itself. Its own key and menu actions should wait for the event queue to drain before they return. Then rows() right after select reflects the new list, and FoodDiaryTest can drop go and list and call menu and rows directly. The @BeforeClass becomes a plain start() that only calls firstRun, matching the other classes.

There are edge cases. The 150 ms sleep in list partly covers the alert-dismiss path, where the Consume or Delete alert closes and the diary list comes back. So the driver's alert handling has to settle too, not just press and select. In the delete test, press("Cancel") followed by rows().size() depends on the warning dismissal having landed. The restart blocks in PersonalTest and ActivityDiaryTest build a new ActivityScreens by hand. They still need to wait past the splash screen, which a timer dismisses. That wait stays in the tests as a poll for a ListScreen, because the driver cannot know a restart happened. The driver's current display reference should probably be re-read from screens at that point, and I need to check how that works after the reflection reads in those tests go away.

Beyond this file, the same cleanup goes through the other test classes. Their display grabs and settle overrides come out. AnalysisTest's extra settle before button("Consume") also goes, and so does its home override. LimitsTest's on() becomes a plain title assertion. Unused imports such as Field, Display, Displayable and MIDletBridge go as well. I also need to look at whether AppDriver's home already covers the Alert-then-Back loop that AnalysisTest added.

The tests themselves should pin down that no settling is needed at the call site. The diary assertions read rows() straight after diary, select, alert and press("Back") and compare exact lists such as TODAY + " (2 items)". The energy totals are read straight after a menu walk. If the driver returns early, these fail on stale screens, so running the full suite, ideally under load, is the real check.